The printer-settings code stores and reads the chosen Bluetooth printer under methods named as if they held generic "text": storeText, getStoredText, getStoredTextIfAvailable. The values are printer addresses, keyed by type (2 for the label printer, 1 for the receipt printer), and the Javadoc already calls them 打印机地址. The names mislead anyone reading or extending the print flow. The API should name these values as addresses, with behaviour unchanged, so callers and tests say what they mean.

PrintHelper currently exposes storeText, getStoredText and getStoredTextIfAvailable. These delegate to BluetoothHelper's saveText, getText and hasText. Callers pass a printer type and get back a Bluetooth device address. Those callers are the label and receipt toggle listeners, PrintSettingFragment when it restores selectedLabelAddress and selectedReceiptAddress, and several tests. The fragment's own comment already describes "Address 2" and "Address 1", so only the method names are out of step. I'm doing a pure rename to storeAddress, getStoredAddress and getStoredAddressIfAvailable, with matching names on BluetoothHelper. I'm not adding address-specific wrappers beside the old methods, because two names for the same thing would keep the confusion alive. The logic stays identical: the Bluetooth-enabled check and the has-then-get pattern in the "if available" variant are unchanged. Only names move.

Everything that calls these methods has to move too. That covers the two toggle listeners, PrintSettingFragment, the MakeBillTest setup and its forgetPrinter teardown (which stores an empty string for types 2 and 1), and PrintTest. The service returned by getExpressService probably declares these methods on an interface or in other callers, and that still needs a look. So do any remaining uses of saveText, getText or hasText on BluetoothHelper. The existing PrintTest cases already cover what matters and only need the new names. Toggling the label button stores the printer under 2, the receipt button under 1, and toggling the label off clears 2 to null. Printing picks up an address stored for its type.